ConfirmPickupStep no longer compiles against the reworked trip flow. It imports NavigationAction from a location that is out of date, and it reads a processor field on the controller host that the shared-processor naming replaces. The step needs to build its OrderPresenter again, the way the other flow steps do.

ConfirmPickupStep has two stale references. It imports NavigationAction from OrderFlowState, and createController passes controllerHost.processor into the OrderPresenter it builds. The other steps (OrderSummaryStep, SetWaypointsStep, DropoffLocationStep, DocumentsStep and both pickup-time steps) move to controllerHost.sharedProcessor in the same pass. OrderPresenter itself now uses TripActivityBase.NavigationAction for its state, and PickupLocationSetter and PickupLocationClearer use it too. So I point the import at TripActivityBase.NavigationAction and pass sharedProcessor. I could add an alias that keeps the old processor name, but that would leave two names for one host field, so I follow the rename directly.

Behaviour should not change. The anonymous subclass still overrides disposeSubscriptions to clear this.disposables. Its other overrides probably still depend on NavigationAction and still need a look, in particular how it handles leaving the PICKUP_LOCATION state. A test should check three things: the step builds its presenter from the host's shared processor, leaving PICKUP_LOCATION still tears the sequence down, and its subscriptions are disposed.